The web view on the credit card screen lets any loaded page call the share, share-image and download-image bridge methods, including pages the user reaches by following outside links. These actions should only respond when the page currently shown is one of the app's own pages.

Right now `share`, `ShareImg` and `DownloadImg` are exposed through `@JavascriptInterface`. Each one jumps to the UI thread and acts straight away. `share` builds a `OnekeyShare`. The two image methods store the URL in `mUrl_Img` or `mUrl_Img2` and then ask for `WRITE_EXTERNAL_STORAGE`. None of them checks which page is loaded in `credit_webView`. Once the user navigates away to some other site, that site can still trigger sharing, permission prompts and image downloads. Registering the interface only for certain pages would not work, because the page changes while the same interface object stays attached.

My plan is to put a guard as the first statement inside each `runOnUiThread` block, using the existing `isAppPage` helper on `credit_webView.url`, and return early if it fails. The check has to sit inside the UI-thread block rather than before it. Bridge calls arrive on a background thread, and the WebView's URL should be read on the UI thread. The URL can be null, so I still need to look at how `isAppPage` handles that. I also want to check whether any other bridge methods in this class need the same guard.

A test should load an app page and confirm that all three calls still work. It should then load an outside page and confirm that no share sheet appears, no permission prompt appears, and the stored image URLs stay unchanged.